RtBody types its day time-line field and the per-point values it reads with unclearly named classes from the `unnamed` package. These do not match the time-line types that the minute-chart code and the activities pass around. That makes the class hard to read and to connect with its neighbours. It should use the project's real day time-line and time-line result types.

Right now RtBody declares `timelineList` as `bjj`. Inside its loop over `retDataNum` it takes each point through `timelineList.getTimeLine(i)` as a `bmv`. Those names say nothing about what they hold. TgMinData also builds on separate `unnamed` TimeLine and TimeLinePack classes. The activities then hand a `timelineList` to chart-view methods named only `a` and `b`. The same data probably passes through all of these places, so every one of them should use one shared pair of types.

I'll switch RtBody to the HqInterface day time-line and time-line classes, and TgMinData with it. I'll also give the chart-view calls descriptive names. Writing adapters around the old classes would only add a second layer to maintain. Behaviour must stay the same: `getTimeLine(i)` still runs for each index below `retDataNum`. The other callers still need a look. A build plus a parse test should confirm that RtBody fills the same fields as it does today.